Several dialog classes in the SDK's UI layer use throwaway local and lambda parameter names that say nothing about what they hold. In the real-name dialog these are a one-letter string for the tip text, an "au" callback argument and "tempDialog" for the captcha dialog, and an "a" for HTTP responses. Similar names turn up in sibling dialogs. Reading these handlers means tracing types by hand, which slows review and invites mistakes. The wanted outcome is that these names describe their contents, with no change in behaviour, layout or network calls.

In the real-name dialog's setup code, the tip string from R.string.zzsdk_tip is held in a variable named `s`. It is appended to a SpannableStringBuilder and searched for 《 and 》 to place a blue ForegroundColorSpan. The click handler builds a CaptchaDialog whose callback parameter is called `au` and passes it on to sendCodeAfterCaptcha. The dialog itself sits in `tempDialog`. Both HTTP calls, getPhoneCode and getVoiceCode, hand their result to onSmsCodeResult or onVoiceCodeResult through a lambda parameter named `a`. None of these names says what the value is, and `au` and `a` are unclear enough that a reader has to check signatures to follow the flow.

I only want renames: `tip` for the string, `captchaDialog` for the dialog, `passed` for the captcha callback argument (it reads as whether the captcha passed, though I should confirm its type in CaptchaDialog), and `resp`, which matches onSmsCodeResult's own BaseResult parameter name. I could swap the lambdas for method references like this::onSmsCodeResult. That would change their form rather than just their names, and it would make this cleanup look different from the others, so I'm keeping the lambdas. The comment about the span range still holds: the tip must contain both marks, or indexOf gives -1 and the span range is invalid. The rename leaves that risk exactly where it was.

The same cleanup goes into sibling dialogs. In SwitchSubAccountDialog `params2` becomes `params`. In FullScreenModifyRealNameDialog the button callbacks use the standard `(dialog, which)`, and onConfirmModify gets the same names. In NewHelpSupportDialog `imgBack`, which actually holds the logo, becomes `imgLogo`. Before renaming I need to check that nothing else in the same scope already uses names like `params`, `dialog` or `tip`. No test should notice any of this. The real check is that everything compiles and the span, captcha, and SMS/voice code flows behave exactly as before.